In the data-usage service, the day-by-day calculation used for the list and the single-day calculation used for the notification both carry a running `total` and per-day `wifi`/`mobile` locals. These are never set to anything but zero, and the total is never read. This dead bookkeeping suggests a daily total is computed when it is not, and it clutters the code and lint output. It should go, and the produced data and broadcasts must not change.

Right now `startCalculateData` starts `total` at zero before its loop over `Preferences.getDays()`. Inside the loop it declares `long wifi = 0, mobile = 0` and adds them to `total` at the end of each pass. Neither variable is ever reassigned. The real per-day figures go straight onto the `AppData` object through its setters, and the existing comment already says `total` never changes. `startCalculateNoti` has the same pattern in its one-iteration loop for today. Nothing reads `total` in either method, so all of this is dead state.

I could make `total` meaningful by summing `appData.getWifi()` and `appData.getMobile()`. But no caller consumes a total, and inventing one would add behaviour nobody asked for. The honest fix is to delete the `total` declarations, the per-iteration `wifi`/`mobile` locals, and the accumulation lines, together with the comment about them. I leave the loop structure alone, including the single-pass loop in `startCalculateNoti`, along with the `marker` rows, the calendar arithmetic and the broadcasts. Any code that does compute `getMobile()`/`getWifi()` stays as it is.

The other edits in this cleanup probably belong to the same lint sweep: redundant casts on `findViewById`, `== true` comparisons, and a raw `Iterator`. This file needs no matching change elsewhere. There is no new behaviour for a test to check. A test would only confirm that `startCalculateData` still returns one `AppData` per configured day followed by the marker row, with the same mobile and wifi values and the same broadcast extras as before.